Three things go wrong around movie browsing and search. On the category screen, once the last page of movies has loaded, scrolling away from the end and back can ask for more or disturb the "没有更多数据了" footer. It should stay quiet and keep that footer. In search, once the search-engine page has loaded and a new search runs, that page should follow its own redirects inside the WebView, not have them taken over. And after the search screen is recreated, for example on rotation, a search should still fill the restored in-app results list.

In the category screen the list already reaches the last page: scrolling to the end brings in all 30 movies and the footer reads "没有更多数据了". What nothing checks yet is what happens on the next scroll to the end. The load-more listener probably fires on every arrival at the bottom. If it does not check that the end was reached, it asks again and may reset the footer. To check this I nudge the list up by 10 pixels and back down, then assert the footer text has not changed.

For search, the engine WebView gets its URL from the engine prefix plus the encoded query. My guess is that once a page has finished loading, the client treats later navigations as the user tapping a result and intercepts them. A search-engine redirect such as a bing search URL with an extra form parameter should load in place. So the test gets the WebViewClient through the shadow and calls onPageFinished with the engine URL for "星". It then runs a search that matches nothing and asserts that shouldOverrideUrlLoading returns false for a bing redirect. I reuse the WebPageTest.request helper to build the request. The assertion needs assertFalse and the WebViewClient import.

Recreation is the third case. After setup().recreate(), the activity probably keeps references to the fragments it built the first time. The FragmentManager, however, restores its own instances, so search results go to fragments nobody displays. The fix in the activity should look up the restored fragments and not create new ones. The test recreates the screen and searches "星". It then finds the first SearchCategoryFragment through the existing fragment helper and waits for its rv_search_category list to hold 2 items, the same count the normal search path gives.

None of this can be seen through the existing public behaviour alone, so the first two checks go in right where the matching flow already runs. The footer check goes straight after the last-page wait, and the redirect check after the empty-results wait. The recreate case gets its own test, aRecreatedSearchScreenSearchesInItsRestoredPages, so a fault there shows up separately from the full search walk-through.